The KYC start screen uses accessor names on the stored profile's business (setTimestamp, getRegistered) that differ from those used elsewhere. It should override the business's created-at date and read its registered flag through the same accessors the other screens use, so "business_type" is derived consistently.

Today the KYC start screen parses the "profile" JSON into a UserProfile. It stamps a fixed date on the business through setTimestamp and chooses "registered" or "unregistered" from getRegistered. Other screens do the same job with other names: setExpiryDate, setDate, isRegistered, and a nested getDetails().isRegistered(). The spotlight listener then reads getCreatedAt. That spread suggests the business model's accessors no longer match these callers. The date being stamped is meant to be the created-at value, so I am settling on setCreatedAt and getIsRegistered everywhere. I am not adding aliases to the model, which would keep the confusion alive.

Only the parsed copy changes. Nothing is written back to preferences, and the bundle key and its two values stay the same. The AccountScreen, PermissionsScreen, KycDocsListScreen and spotlight listener change along with this screen. Other callers of the old names probably exist and still need a look. A test should check that a stored business with isRegistered true yields "registered", that false or no stored profile yields "unregistered", and that the stored JSON is left unchanged.